Nothing pins down where the shop entry point lands. When another part of the app asks the shop service to open the shop home, it should go to the brand list screen, and that screen should show real brands such as "简约衣橱" and "森野". Without a check, a wiring change could quietly send users to the wrong screen or an empty list.

The shop page tests already drive individual screens such as BrandDetailActivity and check the texts they render, including the recommend-row prices. Nothing yet goes through the cross-module entry, where a caller uses ServiceLocator.shop().openShopHome() without knowing which activity is behind it. I want a test that starts from that public call. Building BrandListActivity directly would skip the routing, and routing is the part most likely to break.

The test calls openShopHome, then waits on the application shadow's next started activity. The launch may not be synchronous, so it uses the existing await helper. It asserts that the component class name is BrandListActivity. It then builds that activity from the captured intent, so any extras the router puts on the intent carry through. The brand data probably loads asynchronously, so I wait until "简约衣橱" appears in texts(list) and then assert that "森野" is there too. That shows the list shows multiple brands, not just the first one. The test needs imports for BrandListActivity and app.router.ServiceLocator. It probably relies on the class's existing setup for env config and a logged-in token, which still needs a look.